The download queue no longer builds against the reworked pieces around it. The download class now exposes its address as `url` and its queue only through a setter. The shared queue settings must be an enum singleton, because the app sets them by reflection and expects that shape. The default download factory is reached through its holder class. The queue needs to compile and behave exactly as before. That means the same pinning flag at engine creation, the same queueing, cancellation and same-URL prioritization, and the same log messages. The download layer can't ship until this is fixed.

Right now `URLDownloadQueue` uses the old shapes of its collaborators. It assigns `download.queue = this` when starting and when queueing a download. It reads `download.URL` in its debug and error logs and in the equality check inside the prioritize-with-cancellation loop. It reads `UrlDownloadQueueSettings.isCertificatePinningDisabled` as a plain object property when building the Cronet engine on the background executor. Its constructor default calls `defaultUrlDownloadFactory()` with no qualifier.

The settings now live in an enum with a single `INSTANCE`. Its doc says the app sets them through reflection via `UrlDownloadQueueSettingsPrivateApi`, so the access has to go through `INSTANCE`. `URLDownload` has also changed. `CronetRequestCallback` now calls `setDownloadedBytes`, `setCheckForFullFileInNextRetry` and `setExpectedContentLength` explicitly. So I'll do the same here with `setQueue(this)` and read the address as `url`. Property assignment syntax probably doesn't resolve against the new accessors, though I still need to check `URLDownload` to be sure. The default factory will be called as `URLDownloadQueueKt.defaultUrlDownloadFactory()`. Why that holder has to be named explicitly is unclear to me, but it matches where the function now lives. I'm not rewriting the collaborators back to the old shapes, because the reflection contract fixes the enum form. Keeping one access style across the callback and the queue also avoids a mix.

The edits should change no behavior. The pinning flag is still read once, inside the executor block that creates the engine, so it still only affects queues built afterwards. `queueDownload` still sets the queue before `reset()`, so a reused download starts fresh and knows its owner. The same-URL comparison still uses equality on the URL value. I need to confirm that `url` has the same type and equality as the old `URL`, so that cancelling previous instances keeps matching the same downloads. The `IllegalArgumentException` path still logs and rethrows. Other callers of `URLDownload` and of the settings elsewhere in the project probably need the same treatment, and I should look for them.

Tests should pin down several things. Setting the pinning flag through `INSTANCE` before building a queue should reach `CronetFactory.create`. A queued download should have its queue set and be reset. Prioritizing should cancel the waiting downloads of the same URL and leave other URLs alone. `cancelDownload` should drop the download from both the running set and the waiting deque.